This screen, which shows a sale's status or confirms a sale, is hard to read and easy to break. The field holding the host activity's callbacks has a misspelled name, and one intent variable has a stuttered name. Several bare numbers carry meaning no reader can see: the command code sent to the background service, the simple operation states the status button switches on, and the request code for enabling Bluetooth. I want these names corrected and the numbers given meaningful names, with no change in behaviour, so the next person can follow the code without tracing every value.

The fragment stores the host activity as `iteractor` after casting it to `OnOperationStatusFragmentClick` in the attach callback. It then calls `onSellCanceled`, `onOpStatusOkClick`, `onSellFinished` and `showDlgError` through that field from the click handlers and from both async tasks. The name is a typo for "interactor", so searching for the concept misses it. `intentBtbtSettings` is a smaller slip of the same kind. I'll rename both. The field is private and the intent is a local, so nothing outside this class should care, though I still want to check that nothing reaches the field by name.

The bigger readability problem is the literals. When the user moves an operation to the background, the service intent gets `putExtra("TC", 1)`, and the 1 only means something if you read `PaylandService`. I'll replace it with a named command constant on the service, `PaylandService.TAG_TC_MAKE_DEFERRED_OP`. It must still be the int 1, because the service reads that value. The row id is still sent as an int cast from `getDbRowId()`.

The status button's switch on `state.getStateSimple()` uses cases 0, 1, 2 and 3. The comments say 2 is the error state and 1 queries status. I'll name them `STATE_OK` for 0, `STATE_IN_PROGRESS` for 1, `STATE_ERROR` for 2 and `STATE_WAIT_BACKGROUND` for 3 on `PaylineOperationState`. The same `!= 2` check in the error-line visibility logic becomes `STATE_ERROR`. These are `case` labels, so the constants have to be `static final int` compile-time constants with exactly those values, and no two may share a value or the switch won't compile. The default branch, which keeps the layout's button text and leaves `simpleClose` true, must stay as it is. The voucher special case under state 0 also stays untouched.

`onActivityResult` checks `requestCode == 11` to know the Bluetooth enable prompt came back. I'll compare against `Terminal.INTENT_BT_ENABLE`. The risky part is that the code that launches the enable request has to use the same constant with the value 11. If the launch side keeps a literal and the constant drifts, the result is silently ignored and falls through to the else branch. I need to find where the enable intent is started, probably in `Terminal`, and switch it over too.

I prefer named constants over an enum here. The state value arrives as a plain int from `getStateSimple()`, and the service extra is an int too. An enum would mean converting at every boundary and touching the service's parsing. Named ints keep the values identical and make the change purely cosmetic. The neighbouring fragments get the same treatment in this pass: the contact-pick and USSD request codes, the shift report type, and the `TestFilter` renamed to `PhoneNumberFilter`. That keeps the conventions consistent across the screens. Some comments in this class still cite the raw numbers, for example "the simple state is 2". I'll leave them as they are, since they still describe the values correctly.

There is no new behaviour to test, so the checks should pin down that nothing moved. The named state constants must equal 0, 1, 2 and 3 in that mapping. The deferred-op command must equal 1, and the Bluetooth enable code must equal 11. A fragment-level test should drive each simple state and assert the button text and close behaviour: OK for error and background-wait states, and OK for vouchers but "get status" for other products in the OK state. Finally, a Bluetooth-enable result with `RESULT_OK` should still be handled by this branch.